The run-now action on an AI schedule fails to compile against the Kotlin sync store. It reaches straight into the store's private internals: the state view's inner field, the epoch, the private busy-marking check, the retry map and the coroutine scope. Run-now should submit through members the store deliberately offers to Java callers. Its behaviour must stay the same: one request per busy schedule, reused id, result dropped if the session changed.

RefreshSessionAction reads the owner id through syncStore.stateView.d, snapshots syncStore.epoch, calls the private tryMarkDelete, pulls retryJobs as a LinkedHashMap, and launches RunSubmitter on syncStore.scope. On the Kotlin side tryMarkDelete is private, and the other fields are probably private too, so this Java code depends on internals it should not touch. Instead of widening those fields, I want the store to expose a small Java-facing surface for run-now: currentEpoch(), markBusy(scheduleId), which delegates to tryMarkDelete, runRequestIds(), typed as a mutable map so the Java side declares java.util.Map, storeScope(), plus the existing getStateView() accessor for the state. That keeps the fields encapsulated and names each step for what run-now uses it for.

The logic stays as it is. A null ownerId, a status that is not exactly "active", unsupported run-now, or a pending run still submit nothing. Epoch is read once before launching, and RunSubmitter hands it to completeRunNow, which discards the result if the epoch moved. The id map is never cleared here, so repeat run-nows on one schedule reuse the first UUID. Tests should pin that markBusy refuses a busy schedule or one with a queued deletion, that the request id is reused, and that a changed epoch leaves busyIds and taskErrors alone.